The mapping bindings in Boxed (the boolean, float, double, int, object and not-null variants) name their mapper constructor parameter static_mapper. That is a snake_case name in otherwise camelCase Java, and "static" misleads: the parameter is an ordinary per-instance function, not anything static. The name shows up in IDE hints and generated docs, and it is repeated across six near-identical constructors, one of which mentions it in a comment. I'd like these parameters renamed to something plain and consistent, with no change in behaviour. This is part of a wider tidy-up of naming and small readability issues in the binding code.

Each binding class in Boxed takes a source ObservableValue and a LNFunction from the source's value to a child observable. The constructor passes the source to super, keeps it in source, and wraps the supplied function in a lambda stored in mapper. The wrapper returns null when the source value is null and otherwise calls the function. That is what lets the boolean binding's comment promise that the function never sees null. The not-null variant also takes a defaultValue, which it returns when the source is null or maps to no child.

The problem is only the parameter name. static_mapper breaks the camelCase convention used everywhere else, including the sibling files I'm tidying in the same pass. It also suggests the function must be static or stateless, and nothing here enforces or needs that. I considered calling it mapper, but that would shadow the field of the same name. The assignment would then read this.mapper = it -> it == null ? null : mapper.apply(it), where one reading slip confuses the field with the parameter. A neutral name like function avoids the shadowing and still says what the argument is. The wrapped field keeps the name mapper, so the split stays clear: function is what the caller passes in, mapper is the null-guarded version the binding uses.

I'll apply the rename in all six constructors so they stay uniform: ObservableBooleanBinding, ObservableFloatBinding, ObservableDoubleBinding, ObservableIntBinding, ObservableObjectBinding and ObservableNotNullBinding. The boolean binding's comment names the parameter, so it has to change too, or it would refer to an identifier that no longer exists. The lambda variable names stay as they are (it in most classes, x in the object and not-null ones). Unifying them is tempting, but it would widen the edit for no gain.

Java parameter names are not part of a method's signature for callers, so no call site should need to change. One exception needs checking: anything that reads parameter names by reflection, or builds with -parameters and relies on them. I don't expect that for these constructors, but a quick search is worth it. The null handling, the defaultValue path in the not-null binding and the super(from) call are all untouched.

Since behaviour is meant to be identical, existing tests for these bindings should pass unchanged. If coverage is thin, a useful test would pin the null contract for each variant. Binding to a source whose value is null should never invoke the supplied function, and for the not-null binding it should yield defaultValue. A non-null source value should be passed to the function exactly once per recompute. That way the rename, and any later refactor of the wrapper lambda, can't quietly drop the null guard.